The test for the overlapping-period check on cost rows does not set up its data the way the real page does. It reaches into the session's form handler, clears its stored action list, and pushes in hand-built rows whose dates are already `Date` objects. That skips how the page actually submits and keeps its cost rows, including turning the typed day/month/year text into dates. The test should instead send the two stored cost rows (RENT and TAX) through the request, as a user would. The same overlap assertions must then still report "error".

Right now `aPeriodOverlappingAStoredOneOfTheSameTypeIsAnError` calls `InsureServiceCheckModule` with no rows. It then pulls `P7A_COST_session` out of `WebSession` as a `MasterFormHandler` and clears `getStoreActionList()`. Finally it adds two INSERT maps made by the private `row` helper, with dates parsed by a `SimpleDateFormat("dd/MM/yyyy")`. The overlap servlet then reads those stored rows and the test checks the "error" responses.

The trouble is that none of the page's own row handling runs. The stored rows hold real `Date` instances only because the test built them that way. If the module turns submitted text into dates based on its field setup, a fault in that step would go unnoticed, because the test never feeds it text. The test also depends on the internal shape of the store action list: an INSERT map keyed by table, then by column. That is brittle and says little about real behaviour.

I would rather follow the pattern the first test in this class already uses. There, rows are sent as repeated `row.<module>.<table>.<column>=value` parameters on the `InsureServiceCheckModule` URL. For the dates to be read as dates, the module needs its fields described. So I first delete the `M_MODULE_FIELD` entries for `P7A_COST`, which keeps the setup repeatable across runs. Then I insert `FROM_DATE` and `TO_DATE` as `ASSET_COST` fields with `OBJ_TYPE` `'DB'`, which the comment calls date boxes. `COST_TYPE` is left unregistered, so it probably passes through as plain text. That is worth confirming against how the module reads its field list. I could keep poking the session and just feed it strings, but that would still bypass the submission path, which is the point of the exercise.

Some points to check. The repeated parameters must group into two rows by position, so the order has to be FROM, TO, TYPE for the first row and then the same for the second. The dates go in as dd/MM/yyyy text, so parsing has to follow that format. Other tests may rely on `M_MODULE_FIELD` rows for `P7A_COST`, so the delete might need a look there.

Once the rows come through the request, the `row` helper, the `SimpleDateFormat` import and the direct `MasterFormHandler` access are no longer used in this method. The helper and the import can go. The assertions stay as they are. A RENT period from 15/03/2024 to 15/04/2024 overlaps the stored 01/01–31/03 RENT row, and a TAX period from 01/05/2024 to 31/07/2024 overlaps the 01/06–30/06 TAX row. Both must still answer "error" from `CheckDateOverlapManyRowServlet`, now with rows that reached the store the way the page puts them there.